Callers of DBHelper's isInserted compare the result against bare magic numbers, -25535 for "no row yet" and 25535 for "already stored". They are scattered across activities, fragments and services. That makes the checks hard to read and easy to get wrong, such as a dropped minus sign. The checks should refer to named result values that DBHelper exposes, and behaviour should stay identical.

In UserManageDialogActivity there are two places that check isInserted against -25535. sendAddFriendMessage calls it on BeCutoutTable and sends the ACCEPT relation message only when the result equals -25535. The last-chat method calls it on LastChatHistory and inserts on -25535; every other result updates the existing entry. The same literal, or its positive twin 25535, is repeated in GcmIntentService, VideoFragment and UserListFragment. Nothing ties these numbers to what isInserted actually returns, which is the real problem. I'll have DBHelper expose NOT_INSERTED and INSERTED and compare against those. I'm not introducing a boolean helper, because UserListFragment treats the two codes as separate branches and may not cover every value, so the int contract has to stay.

The constants must hold exactly the values isInserted already returns. I still need to check DBHelper's body to confirm it returns those literals, or switch it over to the new names. Any other value keeps going down the same fallback path as before. The explanatory comments should be reworded to name the constants. A test should pin that a missing row yields NOT_INSERTED and a present row yields INSERTED.